When a teacher publishes a homework and the server refuses it, for example because the name is empty, nothing tells them why. The refusal should appear as a toast showing the server's message. After a successful publish, the homework tab the app returns to should list the new homework straight away. Today it may show the old list until someone refreshes it by hand.

The publish path goes through `ClickDispatchListener` and calls `RequestHelper.request(liveData, call)`. That call only posts the outcome into the live data. The overload that takes a `showError` flag ignores the flag and forwards to the plain request. So a refused `rePublish` lands in the live data as a failed bean, and the user never sees its `msg`. I will make that overload wrap the `LiveDataResultCallback`. After the callback posts, it toasts the message, but only if the new value is not the one that was there before and is not a success. Comparing against the previous value matters, because otherwise an earlier stale failure would be shown again. Callers that pass false keep the old behaviour. I'll switch publish to pass true. The revise-recognise save in `HomeworkAnswerDetailActivity` also gets true, since a wrongly formatted correction is refused silently too.

For the list, `HomeworkFragment` needs to react when the app returns to it after a publish. I'll subscribe it to `IntHolder` with value 2 and reload from page one. Before reloading I'll check `filterBean`, so an event that arrives before the filters exist is ignored. The test in this file should first clear the name and await the toast "作业名称不能为空". Then it idles the looper, publishes for real, and awaits the new name in the main screen's list.